The room-carousel scroll code in `uz` is cluttered with pointless statements: self-assignments of `currentX`, and temporary aliases that copy the same value twice before writing it back. This makes the wraparound logic hard to read and review. It should be tidied up without changing how slots move or wrap in either direction.

In `uz`, when `direction` is -1 or 1, each of the 8 slots has its `targetX` shifted by `va.screenWidth`. Then `currentX` is assigned to itself, which does nothing. When a slot passes the wrap bound (`targetX >= va.screenWidth * 7` for -1, `<= -va.screenWidth * 7` for 1), it takes the neighbour's `currentX`. For -1 the neighbour is `index + 1`, wrapping to 0. For 1 it is `index - 1`, wrapping to `roomNames.length - 1`. That copy goes through `slotIndex`, `nextX` and `currentX`, which all hold the same values. The result is simply that the slot's `targetX` and `currentX` both become the neighbour's `currentX`.

I'll drop the self-assignment and collapse the aliases into one `nextX` read, then assign it to both fields of `slots[index]`. I'm keeping the two direction branches separate rather than merging them, because their comparisons and neighbour wrap rules differ. Merging them adds risk for no gain.

Ordering still matters. The neighbour's `currentX` is read after earlier slots in the loop may already have been updated, exactly as now. So a test should pin down slot positions after several steps in each direction, including the wrap at both ends. The related clean-up of similar aliases in `TableScreen` follows the same pattern.